The account entity bean gets its database manager only when it is first created. An account that is found, or brought back into service by the container, never gets one, so any call on it fails with a NullPointerException. Also, creating an account overwrites the JVM-wide naming properties, which can affect other code running in the same server. Accounts should have a working database manager however they come into service. Their naming setup should stay local to their own lookup and leave global system properties alone.

Right now ejbCreate does two jobs. It calls System.setProperty for java.naming.factory.initial and java.naming.provider.url, builds a no-argument InitialContext, and looks up "dbmgr/DBMgr" to get the bean's dbmgr, wrapping any failure in a RemoteException. Then it returns a new AccountPK built from custID and acctType. The bean's own comments admit that dbmgr is set only in ejbCreate, and that the delegating methods such as openEASDatabse throw NullPointerException on an instance where it was never set. ejbActivate only prints a message. So an instance that the container activates to serve an existing account, without ever running ejbCreate on it, has no dbmgr.

I will move the lookup into a private helper. ejbCreate calls it and then still returns the key built from its arguments. ejbActivate calls it only when dbmgr is null, so an instance that already holds a manager keeps it. The helper puts the two naming settings into a Properties object and passes that to the InitialContext constructor, instead of setting system properties. It assigns that object to env, so I still need to check that env is declared as a field with a compatible type and that java.util.Properties is imported. I prefer this to copying the lookup block into ejbActivate, because then there is one place that knows the JNDI name and the settings. The helper keeps the existing exception handling, so a failed lookup still reaches callers as a RemoteException, now from ejbActivate as well.

I need to look at whether ejbPassivate or ejbRemove sets dbmgr back to null. If they do, the null check in ejbActivate gets a fresh manager each time the instance comes back. If they leave a stale reference, the check will skip the lookup, and that may need more thought. The comments on ejbRemove and on the delegating methods should say that dbmgr is now set by ejbCreate or ejbActivate.

A test should find an existing account through the finder and call a delegating method without a NullPointerException. It should also check that creating an account no longer changes the two system properties, and that activating an instance that already has a dbmgr does not look it up again.